The reminder alarm code in RemainderTimeTickReceiver has small leftovers that clutter it. One statement ends in a stray double semicolon, and a NotesDataHelper is created on stop but never used. Both should go so the alarm-stop path is easier to read and maintain, with no change in behaviour.

When the reminder fires, the receiver sets the player to loop, gets the AudioManager and raises STREAM_MUSIC to its maximum with flag 0. The AudioManager line ends in a doubled semicolon. That compiles as an empty statement but looks like a typo. In the stop branch, after player.stop() and player.release(), a NotesDataHelper is built and then never referenced. The reminder deletion right after goes through RemainderListData and the static list of PandingRemainderFragment instead. Both are dead weight.

I remove the extra semicolon and the unused NotesDataHelper local. I do not rework the stop flow. The constructor call probably has no side effects the deletion depends on, but I still need to check that NotesDataHelper's constructor does not open a database or register anything. Only this file changes, but I also need to confirm nothing else expects this instance. A test should pin down that stopping the alarm still stops and releases the player and still removes the reminder from the pending list.